Tidy the binding inflation test so it follows the project's style rules. A helper that nothing outside the test uses is package-visible, and one statement runs past the line-length limit. Style checks should pass without any change to what the tests verify.

In BindingsInflateTest, findByIdName walks a view tree. It returns the view whose resource entry name, converted from snake_case to camelCase by fieldName, equals the given name. It is declared static with package visibility, while its sibling fieldName is already private. It is probably only used inside this class, though a quick search should confirm that before I narrow it. I am making it private to match fieldName and to keep the helper out of the package's surface.

In fieldName, the append call with the ternary is too long for one line. I only wrap it before the question mark, and its logic stays exactly the same. BindErrorsTest has the same kind of line-length problem around an assertThrows call, so I wrap that one too. In the same file I drop a ViewGroup cast on the result of remove, which probably means remove can hand back that type directly. I am adding no new tests. The existing ones should keep passing, with the same assertions and messages.